String decoding in this class is spread across more than a dozen small helper classes, each with its own decrypt or decode method. They all take the same three arguments, a string, a byte and an int, and in practice the int already decides which variant applies. Other storage and serializer classes have the same mix. The result is hard to follow and hard to trim, because every new call site can pick any helper. I want all of these calls to go through one shared decoding entry point, with each call returning exactly the same string it returns today.

Right now `LoginVerifier` draws on many different helpers. The call-site bootstrap builds its method type from `DescriptorDecoder.decrypt`, and its error message from `ScrambledTextDecoder02.decode` and `ErrorStringDecryptor.decrypt`. The table-filling loop uses `MessageDecryptor`, `PairTextDecoder`, `StringDecoderC`, `StringDecoderB`, `ChunkTextDecoder`, `FormatLabels`, `ErrorFormatter2`, `JavaInfo`, `StringDecoder1` and others. The cipher setup failure uses `StringDecoderD.decrypt`. Every call has the same shape: an empty string, a byte (104, 59 or 93 here), and an int from 65 to 70. The class and method names say nothing useful about what a call does.

The int argument is what really tells the calls apart. In each case, 65 through 70 lines up with a variant A through F. For that reason I am routing everything through one class, `StringDecoder7`, which has methods `A` to `F`, and I pick the method from the int. So `DescriptorDecoder.decrypt(..., 104, 70)` becomes `StringDecoder7.F`, and both halves of the bootstrap error message, which pass 69, become `E`. In round 0, entries 1 to 3 each came from a different class with 65, and all three become `A`. Entry 4 at 67 becomes `C`. The cipher failure at 66 becomes `B`. The string and byte arguments stay exactly as they are, so only the receiver and the method name change.

I considered keeping the old classes as thin wrappers that forward to the shared one. That would leave the scattered names in place, and the point is to stop call sites picking arbitrary helpers. I also considered collapsing everything into a single method that switches on the int. I'm keeping one method per letter with the same three-argument signature instead. That way each call site changes only its receiver and method name, and the arguments stay untouched. That makes the edit mechanical and easy to check against the int.

The risky part is whether `StringDecoder7`'s variants behave exactly like each old helper they replace. Several old helpers used to handle the same int with different byte values. If any of them had quirks of its own, merging them would change the output silently. The inputs here are all empty strings, so the outputs are probably trivial. Even so, the bootstrap descriptor passed to `MethodType.fromMethodDescriptorString` has to come out identical, or `findStatic` fails. That failure turns into the `RuntimeException` that names the call site and its type. The exception messages should also read the same as before, including the one thrown when `Cipher.getInstance` or `SecretKeyFactory.getInstance` fails.

This is not a change to one file. `DatabaseStorage`, `SqlAccountLoader2` and `IdentityJsonSerializer` fill their own tables and build their own bootstrap strings through the same mix of helpers, and they move over in the same way. Some of them use non-empty scrambled strings, which I pass through unchanged without reading them. Once every caller has moved, the old helper classes may have no users left. Whether they can be deleted still needs a look across the whole project.

A test should pin down that each variant `A` to `F`, given the exact inputs these call sites use, returns the same string the old helper returned. In `LoginVerifier` that covers byte 104 with 69 and 70, byte 59 with 65, 66, 67, 69 and 70, and byte 93 with 66. It should also check that the call-site bootstrap still resolves, so `findStatic` gets a valid descriptor. Finally, it should check that the table rounds 0, 1, 2 and 4 fill `encryptedTable` with the same values as before.